Several local variables in SettingStorage have placeholder names like `test` and `fileTest`. They hide what the values hold: the code's own location and the working directory. The variables should be renamed to say what they hold, so the config-path code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingStorage, `main` builds a File from the class's code source location and prints it, but stores it in a variable called `test`. The config-path method has an else branch that falls back to the current directory through a `File` named `fileTest`. It then appends `FILE_SEPARATOR` and `CONFIG` and takes the absolute path. Both names read like debugging leftovers and say nothing about the value. I'm renaming them to `codeLocation` and `workingDir`. This is part of a wider cleanup of vague or misspelled names, alongside things like `response1` and `iObjectListner` elsewhere.

These are method-local variables, so nothing outside these methods can refer to them. The only places to update are the `println` and the `getCanonicalPath` call that use each one. The logic, the printed output and the path built stay the same. No new test is needed. Compiling, plus any existing check that the config path still resolves under the working directory, is enough to confirm nothing changed.